The workspace's model registry reader quietly drops any model contribution that lacks an id, scope or class and only writes an error to the log. Those contributions then never reach the registry, so whatever decides what to do with incomplete models never sees them. The reader should register every model contributed to the extension point, together with its event sources, without filtering or logging.

Right now readModelRegistry builds a ModelDescriptor for each configuration element under MODEL_EXTENSION_POINT_ID. If getId, getScope or getClassName returns null, it logs "model contribution without id, scope or class ignored" and skips to the next element, so the descriptor never gets its source events and never enters the registry. I want to remove that check so every descriptor goes on to collect its SOURCE_ELEMENT children and is registered. Once the check is gone, the ILogger field, the getLogger call and the ILogger import have no other use here, so they go too, along with the class comment line describing the filtering. I keep the constructor's ILoggingCapable parameter, even though it becomes unused, so callers need no change. Changing that signature is a separate decision.

The risk is downstream. The descriptors can now carry a null id, scope or class name, and I still need to check how ModelRegistry stores them, whether by id or otherwise, and how code that instantiates the class handles a null. A test should show that a contribution missing its scope, or its id, still appears in the registry with its event sources attached.